Saving a parent group and loading its details from the parents group screen send the stored user id where the server's request expects the session token. The server therefore can't tie these calls to the signed-in user. Both calls should send the logged-in token.

In ParentsGroupActivity, two requests take the user from the prefs as pref.getString(Const.id).toString(). One is the setUserParent call, which sends the group name, the id and the speed. The other is the getUserParentDetails call, which sends "1" and the id. For every other value, these requests are probably built like the other ones that identify the caller by session token, so the last argument should be pref.getString(Const.token). I'm changing only that source in both places and leaving the other arguments and the callbacks alone.

The same switch to Const.token is happening across the other screens (feedback, FAQ, tracking, parents list), so I'm matching that rather than keeping a per-screen id. I still need to check that the Data constructors expect a token in that last position and that the field is named accordingly. If the token is absent, toString() yields "null", the same as the old id read did.

A test should confirm that both requests carry the stored token value.